When a card that was never saved (local id 0) is sent straight from the card being made, the upload takes only a freshly rendered final image, inside photo and signature. The card's video and its QR code position do not reach the backend's order. The card should be stored in full first, so the backend gets everything the user made.

Right now, for an order with localId 0, UploadOrderUseCaseImpl renders the final image and the inside images on the fly. It puts them under order id 0 through the OrderFileRepository and then uploads from there. Nothing stores the order itself, so the video and other card data are probably lost on this path. I want the unsaved card stored as a real order with its final image, inside photo, signature and video before anything is uploaded. After that, the upload reads everything from the stored order's files, the same as for a saved order. I'm putting that storing behind a separate SaveCardOrderUseCase and not letting the upload use case keep doing its own ad-hoc writes to id 0. That keeps the upload path uniform and makes the storing reusable.

In this Koin module I register SaveCardOrderUseCase as a single, built from OrderRepository and OrderFileRepository, and pass it into UploadOrderUseCaseImpl. The constructor change also affects UploadOrderTest. There I need a stub that throws if called, because those orders are already stored. A backend test should check that the front text, video and QR position show up in the user's order.